WhiteTitleBarStyle builds the pressed and focused backgrounds for its left and right title-bar views through a builder type and methods with unreadable names: a class referred to as com.hjq.bar.u1c79.uc86, and methods named with odd symbols. Nobody reading the style can tell which call sets the default, focused or pressed state, or which one produces the final drawable. The style should use the library's readable selector drawable builder API. Both views must keep exactly the same appearance.

Right now createLeftView and createRightView each call the super method and set the text color to -1 (white). Each then builds an identical state drawable through com.hjq.bar.u1c79.uc86. That drawable is transparent by default, and the focused and pressed states use a ColorDrawable of 570425344, a faint translucent overlay. The result goes to setBackgroundCompat. The method names ᱞ, ᱹ, Ⴞ and ಆ are unclear, so mapping each one to a state means tracing into the builder. The parent BarViewFactory is being moved onto readable names in the same pass: it now implements com.hjq.bar.ITitleBarStyle and exposes createLeftView, createRightView and the other factory methods. That leaves this subclass as the last caller of the opaque builder.

I'm switching both views to com.hjq.bar.SelectorDrawable.Builder with setDefault, setFocused, setPressed and builder. I keep the same argument for each state, so the call order and colors stay as they are. I could pull the duplicated block into a shared helper, since the comments already say the two views must stay in step. But I want this edit to be a pure rename, with no change to behaviour or structure, so I leave both copies inline and keep them identical.

It still needs a check that SelectorDrawable.Builder really exists in the library with those method names and signatures, and that builder() returns a Drawable that setBackgroundCompat accepts. If any call site still refers to the old class, it has to move too. A test should inflate both views and check that each background is transparent in the default state and has the 570425344 overlay when pressed or focused.